The repositories take a data-source argument whose type is still named DataSource2. Address book, cart, credit card, payment mode and form lookups all use it. The "2" suffix tells readers nothing and suggests that some other DataSource is the real one. The type should simply be called DataSource, and every repository signature and call site should refer to it by that name. This is a pure rename: how each repository treats Idle, Loading, Success and Failure must not change, and the refresh-after-mutation calls must keep forcing a fetch.

Today AddressBookRepository.resolveAddress takes a DataSource2 from the entities.sorce package. Idle returns currentAddress, or fetches if it is null. Loading returns currentAddress as it is, so no second fetch starts. Success and Failure always call fetch(). After creating, updating or deleting an address, the repository calls resolveAddress with the Success value inside catchSuspendIgnoring to refresh the book. CartRepository, CreditCardRepository, PaymentModeRepository and FormRepository branch on the same four cases. Each has its own policy, for example Failure in the cart passes true to fetchCart, and Success in forms falls back to the cache.

The naming is the only problem, so I am renaming the type to DataSource and updating the import and every qualified reference. I am not adding a typealias that keeps DataSource2 alive. The other call sites are few and mechanical, and a lingering alias would keep the confusing name around. Before I rename, I need to check whether a type named DataSource already exists in that package or in any file that imports both. A clash there would be the one thing that makes a straight rename ambiguous. I am leaving the misspelled "sorce" package alone. Fixing it would widen the change beyond what is wanted.

The declaration itself, the files shown here and any other callers, such as view models or use cases that pass these values in, all have to move together, or the build breaks. The when expressions have to stay exhaustive, with the same branch bodies. A test should pin down the behaviour per case for resolveAddress. Idle with a cached book returns it without a fetch, and Idle with nothing cached fetches. Loading never fetches. Success and Failure always fetch. A mutation should trigger a refetch. Existing repository tests probably only need their imports updated.